When contract work is being set up for several workers and I choose a team that has no leader yet, the app correctly asks me to pick a leader. But once I pick one, nothing happens. The team is never sent back, the selection screen stays open, and the flow is stuck. A team with no leader should behave like any other team. The leader I pick should go back together with the chosen team, and the usual salary-limit check and group-history step should continue. The screen should then close and return both the team and the chosen leader.

Today, when a group has no leader and several members were passed in through the AppIntent's base list, TeamPersonalListFragment starts SelectNewTeamLeaderActivity for a result under CODE_SELECT_TEAM_LEADER. The comment there even admits that the fragment has no handler for that result. The other branch, the single-worker default, takes the first member as leader and calls isAlreadySetTeamSalary directly. So the picker's answer is simply dropped. teamLeaderUid is never set, and the flow that would query the salary limit, record the group history and finish the activity never runs.

The fix belongs in the fragment itself. The fragment started the picker with its own startActivityForResult, so the result is probably routed back to the fragment rather than to SelectTeamOrPersonalActivity. The team id and the rest of the state already live in the fragment too. I could catch the result in the host activity and forward it, but that would split the flow across two classes for no gain. So I add onActivityResult to the fragment. On CODE_SELECT_TEAM_LEADER with RESULT_OK and non-null data, it reads teamLeaderUid from the "teamLeaderUid" extra and calls isAlreadySetTeamSalary, just as the single-worker branch does. The stale comment needs updating to point at the new handler.

For edge cases, if the user backs out of the picker (any result other than RESULT_OK) or there is no data, nothing should happen and the user stays on the list to choose again. A missing extra falls back to -1. I'm only guarding against null data and a non-OK result, not validating the uid.

The test in TeamJobsTest should drive the real path. The backend returns a group list with workerGroupId 3 and leaderUid 0, and getGroupSalaryLimitOne answers "0". SelectTeamOrPersonalActivity is started with two members, uids 7 and 8. After checking that "钢筋一组" is shown, the test clicks the first row. It then asserts that the next activity started for result is SelectNewTeamLeaderActivity. Next it delivers RESULT_OK with teamLeaderUid 8. It should pin down five things: that getWorkerGroupHistory is called with workerGroupId 3, that the activity is finishing with RESULT_OK, and that the result intent carries teamId 3 and teamLeaderUid 8. That last check confirms the chosen leader, not a default, goes back with the team.